Node's two integer fields are named key and slot, which says nothing about what they hold. Every caller treats the first as the entity type and the second as the entity state, so readers have to re-map them at each use. The fields should be named for what they mean.

Today Node has fields key and slot. The no-argument constructor builds a self-linked sentinel with key -1 and weight Integer.MIN_VALUE. The one-argument constructor takes a key and leaves prev and next null. Callers already use these fields as a type and a state. GameMenu.createNode takes parameters named type and state and stores state into slot. Renderer reads key into locals named type and branches on values such as 19, 33 and 35, with sub-states from slot. Config compares key against 18. The names mislead. "key" suggests a lookup or sort key, and weight is probably the sort value, since sortDrawList runs right before the draw-list loop.

I'm renaming them directly to type and state, with no accessors or aliases, because the class is a plain public-field holder and every use is a direct field access. The constructor parameter and the sentinel's Javadoc change to match. Every reader and writer must change together: createNode, Config's athlete check, and the Renderer loops including drawBackdrop. A project-wide search for other users of .key and .slot on Node is still needed. No behaviour changes, so a compile plus an existing scene render check is enough. The sentinel should still have type -1.